The third step of the contract-creation flow does not build. Its view fields carry @BindView annotations with no view id, so the title bar, company logo, name, year/other text and submit button are never tied to the layout. Its debug logging calls a Gson method named `t`, which Gson does not provide. The screen should bind its views to the right layout ids and log the shared upload bean as JSON, so the flow can be built and submitted again. The neighbouring contract screens have the same kind of breakage and need the same repair.

Right now every view field in BCreateContractStepThreeActivity (testNav, imgComLogo, tvName, tvYearAndOther, btnSubmit) has a bare @BindView. ButterKnife needs an id there, so the activity cannot compile, and nothing would be bound even if it did. The five debug logs, in onCreate, the btn_submit branch of onClick, after the submit/upload decision, and in the two upload completion paths, all call `new Gson().t(...)` on ContractUtils' upload content bean. I can't tell what `t` was meant to be. Gson's serializer is toJson, and these logs clearly want the bean as JSON.

The fix is to give each annotation its layout id: R.id.testNav, R.id.img_com_logo, R.id.tv_name, R.id.tv_year_and_other and R.id.btn_submit. Then each `.t(` becomes `.toJson(`. The onClick switch already matches on R.id.btn_submit, so binding btnSubmit to that same id keeps the field and the click handler on one view. I could move to findViewById, or drop the logs entirely. But ButterKnife is already how this class and its siblings wire views. The logs are the only trace of what the shared bean holds as it passes between steps, and the settlement fragments write salary and salaryCount into it. So the smallest repair that keeps the class's style is the right one.

The ids I pick have to exist in this activity's layout with the expected types. TitleBar, ImageView, ZhyMediumBoldTextView and TextView need checking against the XML, because a wrong id fails only when the view is bound. toJson serializes the whole bean, including file infos, which is fine for debug output. The same problems show up in the step-one, step-two and contract-detail activities. There, `Gson().t` calls and `jsonUtils.t` need toJson. Click cases reference camelCase ids like tvSalaryType and buttonNext, where the snake_case ones are probably what the layouts define. The ImagePreview and FilePicker builders are called through single-letter methods, and their real setter names need a look. Step one's onFilesUploaded override also needs its name checked against the interface it implements.

A test should open step three with a populated upload bean and check that all five bound fields are non-null after onCreate. Tapping the submit button should then reach the btn_submit branch and read salary and salaryCount from the bean without crashing.